IndoorLocationEngine no longer fits the location-engine proxy interface it claims to implement. That interface is now generic over its listener type and names its methods removeCallback and requestUpdates, so the engine fails to compile. It must match again so indoor positioning keeps feeding the map.

Today IndoorLocationEngine implements a raw LocationEngineProxy and overrides registerListener(request, listener, looper) and unregisterListener(listener). Each casts the Object listener to IndoorLocationProviderListener and hands it to addLocationListener or removeLocationListener. The proxy interface has been reworked to take a type parameter and to call these two operations requestUpdates and removeCallback, so the old @Override methods no longer match anything. The class has to follow the interface. I bind the type parameter to Object rather than to IndoorLocationProviderListener, so the method signatures stay Object-based and the casts remain. Any other listener type still throws ClassCastException, which the existing comment already says.

Only the names and the type argument change here. The delegation to addLocationListener and removeLocationListener stays exactly as it is. Callers that used the old names, probably in the location layer or in the map code that is also being renamed, need a look. A test should register a listener with requestUpdates, check that it gets updates, then remove it with removeCallback and check that the updates stop.